Two problems in the SDK init manager need fixing. First, if an app or game init callback registers another callback of the same kind while the pending list is being flushed, the iteration over that list fails, because the list is modified mid-iteration. A callback registered from inside onInit should simply run in the same flush. Second, when several splash ad units exist for one platform, the cached splash id ends up being the lowest-eCPM unit. The splash cache should instead keep the highest-eCPM unit per platform, so the best-paying unit is the one used at launch.

Right now flushAppCallbacks and flushGameCallbacks take the lock, walk pendingAppCallbacks or pendingGameCallbacks with an Iterator and call onInit on each entry. After that they clear the list and set appReady or gameReady. The existing comment already warns that an onInit that registers another app callback adds to the list while it is being iterated. With an ArrayList iterator that probably fails with a ConcurrentModificationException on the next call to next(). Because appReady is still false during the flush, a nested registration is queued rather than run right away, so the append really does happen mid-walk.

I'll switch both loops to index-based iteration that checks size() on every pass. Entries appended during the walk are then picked up in the same flush, and the clear() afterwards still empties the list. Copying the list first is another option, but a callback added during the flush would then be lost to the clear() without ever running. The lock is held by the same thread, so a nested registration probably re-enters the synchronized block without trouble; the registration method is worth a look to confirm it only appends. A callback that keeps registering new callbacks would loop forever, but that is a caller bug.

For the splash cache, the loop over AdConfig.adInfos calls put for every SPLASH entry, so the last BU or M unit wins. The comment says that is the lowest in eCPM order, which implies adInfos is sorted from highest to lowest. Guarding each put with a has check on "bu_splash" and "m_splash" keeps the first and highest unit instead. Reversing the loop would also work, but it would change the order of everything else the loop does. The comment has to change to match, and so does the flush comment.

Tests should cover an app onInit that registers another app callback: the flush must not throw, both callbacks must run once, and the list must be empty afterwards. The same goes for game callbacks. For the splash cache, two BU splash units in eCPM order should leave the first codeId under "bu_splash", and the same for M.